Across the list screens, the pull-to-refresh hooks are named backwards. The method called handleLoadMore resets to page 1 and reloads, and handleRefresh fetches the next page. This makes every list activity hard to read and easy to get wrong. The names should match what the methods do, and the gestures and reload triggers should behave as they do now.

In this guide list, handleLoadMore sets page to 1 and calls loadData, and onSuccess clears the old items when page is 1. handleRefresh just calls loadData, so it fetches the next page. Three callers want a fresh list: clearing the search text (guarded so it fires only when keyword was not already empty), pressing search with a non-empty keyword, and onRefreshData with code 66. All three call handleLoadMore, which reads as "append" but actually resets. The same inversion runs through the other list activities. So I'll swap the two override names here and in each sibling activity, and point every caller that wants a reset at handleRefresh.

The swap alone would invert gesture behaviour unless the base class's refresh and load-more wiring is checked too. That probably changes alongside, but it needs a look, since the fix has to keep pull-down reloading page 1 and pull-up appending. Activities that override only one hook, like MyFootActivity, need the same check. A test should pin down a few things: pull-down resets to page 1 and replaces the items, pull-up appends the next page, and clearing the search, pressing search and event 66 each reload from page 1.